If one thread is still queueing a task on a `TaskQueue` and the worker has not yet accepted it, a second thread calling `waitQueueEmpty` can block on that task. It can block forever if the hand-over depends on that thread. A wait should only block on tasks a worker already holds. A task that finishes queueing afterwards must still be waited for by a later call.

Today `TaskQueue.queue` adds the task to `pending` under its lock and only then calls `worker.queue(task)`. `waitQueueEmpty` probably walks `pending` and waits on each task's completion. So in the window between the two steps it can find a task that no worker has, and wait on something that will not run until the hand-over finishes. I want to swap the order: hand the task to the worker first, then record it in `pending`. A wait that finds the task then knows it is already queued, and a wait during the hand-over simply does not see it.

A consequence is that a fast task may complete before it lands in `pending`. I still need to check that `waitQueueEmpty` treats an already-finished task as done and clears it rather than blocking. If `worker.queue` throws, the task now never enters `pending`, which seems right. I'll note the ordering guarantee in the method's comment.

The test should use a worker wrapper that holds the hand-over open on a latch and run `waitQueueEmpty` on a separate thread, which must return before the latch opens. A timeout turns the old hang into a failure. After releasing the latch, a second wait must still block until the slow task has logged its result.